The array of track names in MediaPlayerActivity is called `web`, and the adapters that consume it use the same name. That name says nothing about what the array holds. Renaming it to reflect that it holds display titles would make the parallel-array code easier to read and maintain. Behaviour must stay the same.

In MediaPlayerActivity, `web` holds the song names shown in the media list. It runs in parallel with `images` and `resID`, and the doc comment warns that `poniesimg` is read with the same index. The name `web` is unclear and hides its role, and so does TemmpleActivity's description array `dev`. CustomList and CustomListList also take a `String[] web` parameter and store it in a field of that name, so each list screen reads badly. I'll rename the activity field and its use in the `new CustomList(...)` call to `titles`. I'll also rename the constructor parameters and fields in both adapters. In TemmpleActivity I'll rename `web` to `titles` and `dev` to `descriptions`, and update the comments that mention them.

This is a pure rename. The arrays keep their order and length, so the parallel-index rule in the comments still holds. The intent extras in TemmpleActivity keep their key strings "Key" and "su", so the detail screen's contract is unchanged. The adapters still pass the same array to `super`, so the row count still comes from the titles. Other code may still reference these names and needs a look; a clean compile is the real check. Tests are not much use here beyond confirming that the lists render the same rows and taps send the same extras.